Tracker types are written as bare integers across the app. The mood tracker is 7, blood oxygenation is 30, body temperature is 29, and so on. Readers have to guess what a number means, and the values can drift apart between files. Each tracker type should be referred to by a readable name that resolves to the same numeric code, so behaviour stays unchanged and the code becomes self-explanatory.

In this fragment, getTrackerType returns the literal 7. The save callback also posts 7 to AddLogObservable's trackerTypeLiveData, and a comment has to explain that 7 is this fragment's tracker type. The same literal appears in the mood splash activities, the older mood fragment and MoodTrackerActivity. Other trackers follow the same pattern: 30 for blood oxygenation, 29 for body temperature, and a list of raw codes in TrackersDialog. Nothing ties these numbers together except comments saying they match.

I'll refer to named integer constants, such as TrackerType.MoodTracker, from every site. I'm keeping ints rather than moving to an enum because getTrackerType is declared as returning int in the Java subclasses, and the codes are passed through LiveData and used in switch statements. The ChartUtils switch uses constant case labels, so the values must stay compile-time constants. The name should resolve to exactly 7 here, so the observable value and every listener that compares against it behave as before. The leftover "7 is this fragment's tracker type" comment should probably be reworded afterwards. A test should assert that the mood fragment's tracker type equals the one MoodTrackerActivity reports, and that each constant keeps its old numeric value.